The department selection screen can crash when the enterprise-name notification arrives before the organization adapter exists. It can also show duplicated entries when the non-department branch of its list setup runs more than once. The screen should update its title without crashing and should never repeat rows.

Today `resetTitle`, the handler for the "kGetEnterpriseName" notification, writes `expandOrgAdapter.title` and calls `notifyDataSetChanged()` unconditionally. `expandOrgAdapter` is probably a `lateinit` property set up only on the other path of the list setup. So if the notification fires first, or the fragment takes the other path, Kotlin throws an uninitialized-property exception. The cheapest fix is an early return guarded by `::expandOrgAdapter.isInitialized`. Making the property nullable would ripple through every use. I should check that the adapter's own setup picks up the current title when it is finally created, so a skipped notification doesn't leave a stale title.

In the else branch of the setup, `items.add` appends a new `ItemList` group each time it runs, so re-entry stacks duplicate groups. Clearing `items` first makes the branch idempotent. It is worth checking whether the other branch needs the same treatment. Tests should cover two cases. A notification arriving before the adapter exists must not crash, and running setup twice must leave exactly one group.